The test that MainActivity still opens the web view when started with "from" set to "url" but no saved URL builds its launch intent and Robolectric activity by hand. SecondFlowTest already has this same logic in a private helper. The test should reuse that shared start-up path so activity launches are set up one way across the test classes.

In MainActivityTest, webStateWithoutSavedUrlStillOpens builds an Intent from RuntimeEnvironment.getApplication() for MainActivity, puts the "from"/"url" extra, and then calls Robolectric.buildActivity(...).setup().get(). SecondFlowTest has a static start(type, key, value) helper that does the same three steps, but it is private, so this test cannot call it. I'm making that helper package-private and calling SecondFlowTest.start(MainActivity.class, "from", "url") here. Both classes probably share a package, since otherwise package-private would not be enough. I want the smallest visibility change rather than public, or a new utility class, which would mean moving more code than this one call needs.

After that, the Robolectric and RuntimeEnvironment imports in this file are probably unused and can go. I still need to check whether Intent is used elsewhere in the file before removing it. The behaviour under test stays the same: after idling the main looper, shown(activity) must be a WebFragment.